The model classes for topic bodies and templates are indented with tabs, while the rest of the codebase is being standardised on four-space indentation. The mix makes diffs noisy and rendering inconsistent across editors. These files should match the space-based style without any change in behaviour.

TopicTextItem holds one text field with a getter and a setter. It serialises itself in toJson as an object whose "type" is "text" and which carries that text. Every line is indented with tabs. The sibling classes TopicImageItem, TopicText and Template use the same tab style. I want them all converted to four spaces in a single pass so the data package reads uniformly. I am not using a per-file editor setting, which would only hide the inconsistency.

This is purely whitespace. The field, the accessors and the JSON keys and values stay the same, so nothing about how a topic body serialises or parses changes. Other classes in the package probably still use tabs and need a look. A check only needs to confirm that the code compiles and that toJson output is byte-identical before and after. A whitespace-insensitive comparison should report nothing.